In SampleCirclesWithListener, the block that fills the fragment list for the chosen section (pos 0 through 12) has the same small wart in every branch: each loop copies the current array element into a throwaway local called aTest and then passes it to Fragment3.newInstance. Across thirteen branches this doubles the loop bodies and makes the branches harder to scan and compare. Please tidy these loops so each one simply passes the element through. The pages, their order, the section titles and everything else the screen shows must stay exactly as they are.

The activity picks one of the annexure arrays, annexure1 through annexure13, based on pos. It then walks that array with its own index variable (i, j, k, l, m, n, p, q, r, s, t, u, v), and builds a Fragment3 for each entry with newInstance, adding it to fList. After the loop each branch calls setTitle with an Html.fromHtml string wrapped in small tags. Inside every loop the element is first stored in a String named aTest and only then handed to newInstance. That local is assigned once, read once on the next line and never used again, so it adds nothing except length.

This is not a bug fix. The cost is readability: thirteen nearly identical branches, each with a redundant assignment, make it harder to see that the branches differ only in which array they read and which title they set. Passing annexureN[index] straight into Fragment3.newInstance keeps each loop body to a single statement and puts that difference in plain sight.

The repetition suggests a bigger rewrite: put the thirteen arrays and thirteen titles into parallel arrays indexed by pos, or pull out a helper that takes an array and a title and does both the loop and setTitle. That would remove the else-if chain. I am not doing that now. It would mean moving the long escaped title strings, which are easy to garble when copied, and it would change how an out-of-range pos behaves. Today no branch matches and nothing is added or set. A table lookup would throw unless I add a guard. Keeping to the inlining avoids both risks, and the bigger cleanup can follow separately with its own check.

The behaviour stays the same. The loop bounds still compare the index with less-than against each array's length, so the same indices are read. Each element is read once per iteration as before, and the element is still evaluated before newInstance runs. If an array holds a null, newInstance still gets that null exactly as it did through aTest, and whatever it does with it is unchanged. Elements are still added in ascending order, so the page order in fList holds. The setTitle calls and their string contents stay as they are, and so does the comment about Html.fromHtml.

Nothing else needs to change. aTest exists only inside these loops, so removing it affects no other code. The annexure arrays, Fragment3.newInstance and the code that later hands fList to the adapter all keep their current signatures. I should still check the rest of the method and the file for any other aTest, to be sure none depends on these locals, though being loop-scoped they cannot leak.

A test should pin down that, for each pos from 0 to 12, fList ends up with one Fragment3 per element of the matching annexure array, in array order, each built from that element's text. It should also confirm that the activity title is still set for each pos, and that a pos outside that range still leaves fList empty and sets no title. Running that check against the current code first and again afterwards would show that only the shape of the loops has changed.